The side menu's user panel (photo, nickname and related fields) does not reliably show the signed-in user's profile after it is fetched from the server. It may stay stale or empty. The panel should refresh as soon as the profile data arrives, and it must not try to render before any data exists.

In LeftFragment, the profile request callback parses the JSON and assigns fields such as UserGoldNum, UserCardNum and UserCoach. Nothing in that success path tells the UI to refresh. The handler's handleMessage is what loads UserHeadImg into user_photo with a cache-busting timestamp and sets user_name. So the view only updates if some other code happens to message the handler, and that may come before the fetch finishes. I'll send an empty message to the handler right after the fields are assigned, inside the try, so a JSONException skips it. This also keeps the view work on the handler's thread instead of touching views from the callback.

Some other path may still message the handler before any data has loaded. In that case it would set null text and request a null-prefixed image URL. To stop this, I'll return early when UserCardNum is null, using it as the signal that the profile has been parsed. That works because it is assigned late in the parse, though UserCoach is assigned after it. A test should check that the panel fills in after a successful fetch, and that a malformed response or an early message leaves it untouched without crashing.